The widget providers carry small cleanliness problems that make them harder to read and maintain. The scalable widget's broadcast handler calls intent.getAction() and discards the result. Method names are misspelled: addInVisibleCellsAtStart has an odd capital V, and the day widget has activateApropriateCellFrames. The week-layout cache code declares a local that shadows a field of the same name. The day widget's daily alarm interval is a hand-written millisecond product. Tidy all of this up without changing any widget behaviour.

In ScalableWidget the broadcast handler calls intent.getAction() and ignores the return value, then redraws every instance anyway. The comment above it already says every broadcast, including the midnight alarm, triggers a redraw. The call does nothing and only suggests that the action matters, so I drop it. I keep the comment, since it still describes the behaviour.

The method addInVisibleCellsAtStart reads as "in visible" and sits oddly next to addInvisibleCellsToEnd, so I rename it to addInvisibleCellsAtStart at its definition and at its one call site in the grid-building sequence. In DayWidget, activateApropriateCellFrames gets the correct spelling at its definition and its call. Both methods are private, so no outside callers need checking.

In getCurrentWeekLayout the missing-key branch declares a local RemoteViews[] called weekLayouts. It then has to write this.weekLayouts to reach the map. That shadowing is confusing, so I put a new RemoteViews[7] straight into the field's map. The later get and the indexing by weekNo stay as they are.

In DayWidget the repeat interval 1000 * 60 * 60 * 24 becomes AlarmManager.INTERVAL_DAY. I believe that constant is the same one-day millisecond value, so the schedule should not change.

None of this should alter output. A test should confirm that a broadcast still redraws every widget ID. The month grid should still start with the same number of blank cells before day 1. Repeated calls for the same appWidgetId should reuse the cached week layout array. The day widget should still register its repeating daily alarm.